The WeChat share callback activity, WXEntryActivity, is written against WeChat SDK types with opaque names: a_2, b_2, c_2, e_2 and j under com.tencent.mm.sdk.openapi. Methods and fields follow the same pattern, such as a, b, g and response.b. Nobody can tell what these calls do. The code also does not line up with the rest of the project, which is moving to the current WeChat Open SDK classes. The activity should work against the same SDK as the share helpers. Its behaviour must not change: a result code of 0 means success, anything else means failure, and it still reopens the originating app.

Today WXEntryActivity implements a_2 and keeps an e_2 it gets from j.b(this, "YOUR_WEIXIN_APP_ID", false). It passes each incoming intent to wxApi.g(...), both in onCreate and in onNewIntent. The request callback a(c_2) is empty. The response callback b(b_2) logs response.b and switches on it, and only case 0 sets success. The share-sending code in ShareHelper and CaptureShareDialog is moving to the com.tencent.mm.opensdk packages. If this activity keeps the old opaque types, it implements an interface that the new IWXAPI.handleIntent no longer expects, so responses would never reach it.

I am mapping one to one, not rewriting. a_2 becomes IWXAPIEventHandler, c_2 becomes BaseReq and b_2 becomes BaseResp. The callbacks become onReq and onResp, and response.b becomes errCode. e_2 becomes IWXAPI, j.b(...) becomes WXAPIFactory.createWXAPI with the same app ID string and false flag, and g becomes handleIntent. The switch body, the success handling below it and the layout stay as they are. setIntent(intent) stays before the handling in onNewIntent, so getIntent keeps matching the intent being handled. I am not adding a registerApp call here. The sending side already registers, and the old activity never called the c equivalent. onReq stays empty because only responses matter.

The edge case to watch is the result code: 0 must still be the only success, and unknown codes must still fall through to failure. The imports of a_2 and the others from com.tencent.mm.sdk.openapi go away. Any other file still importing com.tencent.mm.sdk.openapi needs a look, and the build dependency must point at the opensdk artifact. A test should send a BaseResp with errCode 0 and check that success is reported. It should also send a non-zero code, including one not listed in the switch, and check that failure is reported. Finally it should confirm that onNewIntent routes the new intent through handleIntent.